The address use-case and view-model methods have misleading names. Clearing the search history is called deleteAddress(), deleting one address is called saveAddress, and inserting is called runQuery. This makes callers easy to misread and easy to get wrong. The names should say what each method actually does.

In the view model there are two deleteAddress methods. The one without arguments is documented as clearing the search history, and it calls deleteAddressUseCase.loadAddresses(). That method actually runs repository.clearSearchAddresses(). The single-address version calls saveAddress(), which runs repository.deleteAddress. Its KDoc even talks about an insert. Inserts go through runQuery, and the lookup at a coordinate is findRoutes. In this dialog fragment, both confirmation dialogs call the no-argument deleteAddress() to wipe history. That reads like deleting one address. I'm choosing to rename rather than add wrappers, because aliases would leave the wrong names around to be misused.

Search history clearing becomes clearSearchHistory in the view model and clearSearchAddresses in the use case. Deleting one address becomes deleteAddress, inserting becomes saveAddress, and the lookups become getAddressAt, hasAddressAt and hasAnyAddress. Both dialog call sites here need to switch, and the view-model call sites that use these methods need updating. Anything else that uses them probably needs a look as well. Behaviour should not change. The use-case tests should still pin down that clearing removes only SEARCH entries, returning 2 for two hits, and that deleting the home address leaves no address stored.